When label items in a scrolling list are recycled, they show stale content. A label with no title keeps the previous label's "#title", and the thumbnail grid keeps piling up images from earlier labels. Each item should show only its own label's title and images.

LabelItem.bind(SLabel) sets mTextView_huati only when label.title is non-empty, so a view reused for a title-less label keeps whatever text the earlier binding left. The thumbnails have the same cause. For imgs, bind splits the comma-separated string and adds a new ModelImage2 to mFixGridLayout for each entry, but nothing clears the grid first. Every rebind adds to the children already there, so the thumbnail count grows and images from other labels stay mixed in. The root problem is that bind assumes a fresh view when it is probably being reused.

The fix is to reset state on every bind. The empty-title branch sets the text to an empty string. The grid is emptied with removeAllViews() right before the loop. I could hide the title view instead, but the remark branch handles empty values its own way, and clearing the text is the smallest change that matches the current layout. I still need to check the branch where imgs is empty or missing. If it skips this block, the grid may keep old children there too and need clearing as well. A test should bind a titled label with three images, then bind an untitled label with one image, and assert that the title is empty and the grid has exactly one child.